The VAT summary builder, which collects EU service-purchase VAT from invoices and contact entries, still uses the old ledger money, contact, entity, region and supply-type types. Those types have moved to the account and invoicing packages, and the VAT treatment fields it reads now use the relocated region, supply-kind and scheme types, so the builder no longer fits the rest of the code. It should work with the relocated types and produce the same summary rows: only EU service purchases, zero-VAT entries skipped, columns in the same order. The VAT summary report depends on this.

Today the builder takes an InvoiceTransaction2 or a Contact and checks its VatTreatment with isEuServicePurchase. If the treatment matches, it adds a row. For invoices it sums VAT and net over the InvoiceLine objects using Money.ZERO and add. For contacts it reads getNet and getVat directly. addRow receives a LedgerEntity and returns early when the VAT is zero. Otherwise it adds a VatSummaryRow with the date, the entity's reference, the formatted net and the VAT. The running totals totalCredit and totalDebit are also Money.

The problem is that the types around the builder have moved. VatTreatment now declares location as TaxRegion, tradeType as SupplyKind and handling as VatScheme, and its direction comes from the invoicing package's TransactionDirection. Comparing those fields against ledger2 Region.EU or SupplyType.SERVICE no longer matches the field types. Money has become Amount in the account package, Contact is now PaidItem, and LedgerEntity is now DocumentBase, all under invoicing. The report code already imports these new names. This builder has to follow or it falls out of step.

I am doing a straight type substitution and not adding conversions between old and new types. The logic of the builder is small: a filter, two sums and a row builder. Keeping it identical and only retyping it is the least risky way to preserve the output. I will switch the imports, the signatures of addRow, addContact, sumPurchaseVat and sumPurchaseNet, the local variables and the two totals to Amount, and use Amount.ZERO as the starting value. In isEuServicePurchase I will compare against TaxRegion.EU and SupplyKind.SERVICE, and TransactionDirection.PURCHASE will come from invoicing. DocumentBase does not appear to offer getReference, so the second column will come from getDescription. I need to confirm that getDescription returns the same reference text for invoices and paid items, because the row comment says that column is the reference.

Several things still need a look. The handling check still compares against VatCollection.SUPPLIER_COLLECTS_VAT, but VatTreatment.handling is now a VatScheme, which has its own SUPPLIER_COLLECTS_VAT constant. I need to check which type that comparison should use so it still compiles and still matches. I also need to confirm that InvoiceLine.getVat and getNet, and PaidItem.getNet and getVat, now return Amount. Amount must provide add and isZero, and MoneyDateFormats.formatMoney must accept it. Callers of addContact probably pass Contact today and will need to pass PaidItem, and whatever builds VatSummaryRow from these results should be checked as well.

The behaviour at the edges must not change. A zero-VAT entry adds no row even when the net is nonzero, so net 500 with VAT 0 still adds nothing. Invoices and contacts whose treatment fails any one of direction, region, supply type or collection are still skipped. An invoice with no lines sums to zero VAT and therefore adds no row.

A test should build an EU service-purchase invoice with lines of 100 net and 20 VAT and 50 net and 10 VAT. It should expect exactly one row with 150 net and 30 VAT, the date first and the reference text second. A second case is a paid item with net 500 and zero VAT, which should leave the rows empty. Further cases should change one treatment attribute at a time, such as a sale, a region outside the EU, goods, or the customer accounting for VAT, and confirm that each one is skipped.